When an APK download fails, or when we fall back to opening the APK URL in the browser, the download receiver stays registered with the app context, so it leaks and can react to later events. Also, on Android 7+ the install intent loses its new-task flag, so starting the installer from a non-activity context can break. Both paths should clean up and launch correctly.

In the STATUS_FAILED branch the code shows a "下载失败" toast and notifies downloadListener, but it never calls appContext.unregisterReceiver(mReceiver). The browser fallback is the same: it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the APK URL, starts it, and returns without unregistering. In the install path, for SDK_INT >= 24, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites the FLAG_ACTIVITY_NEW_TASK set just before it. Starting an activity from an application context without that flag can throw, so addFlags is the right call. It keeps both flags.

I'll unregister in the failure branch before the listener callback, and in the fallback before startActivity. I'm assuming mReceiver is registered at that point on both paths. The registration code still needs a look, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should check that after a failed download the receiver is unregistered exactly once, and that the install intent on API 24+ carries both NEW_TASK and GRANT_READ_URI_PERMISSION.